The frog and placed-item drawing code in the pond scene uses names that mislead readers. A frog's timed action is tracked with variables called "game" age and "game" move, although nothing here is a game move. In the placed-item drawing, the item kind is read a second time into a variable called "reaction" while `item` already carries it. Anyone tuning hop timing or lantern glow has to stop and work out what these names mean. Names should describe what the values are, and the scene should look and animate exactly as it does now.

In the frog drawing loop, `gameAge` is `seconds - actionAt[frog]`, the time since that frog's current action started. `gameMove` is true while that age is at least 0 and under 1.2 seconds. Inside that window, `actions[frog]` picks the effect. Action 1 forces pose 1 and later draws the drifting items above the frog. Action 2 is a hop that steps through poses 3, 4 and 5, then holds pose 7, with a sine-shaped lift of up to 0.27 of `size`. Any other action holds pose 7 with a small bounce and a `twist` wobble. The word "game" says nothing about any of this. These values are the age of an action and whether the frog is in the middle of one, so I am renaming them `actionAge` and `acting`. That matches `actionAt` and `actions`, which sit right beside them.

In the placed-item drawing, `item` is already range-checked and the method returns early unless it lies in 0 to 11. A few lines later, `int reaction = layout[slot]` is declared, and `reaction` then drives every kind-dependent branch. Those branches are the sway style (lights, kinds 3 to 5, wobble at 5 degrees and frequency 9, other kinds at 9 degrees and frequency 3), the glow drawn for lit lights, the `unlitLantern` color filter for unlit ones, and the star burst for fresh kinds below 3. The name "reaction" wrongly suggests a response to something. It also gives two names to what is probably one value, so a reader can't tell which one the checks are meant to test.

Renaming `reaction` would leave the duplicate in place, so I would rather delete it and test `item` directly. That makes the same value that passed the range check the one that picks the branches. Before I do that I need to confirm exactly how `item` gets its value at the top of this method. If `item` is anything other than `layout[slot]`, this edit would change which slots sway like lights, glow, get tinted or sparkle. If it is, the change only removes a redundant read.

The timing comment about 1.2 seconds, the pop and bob formulas, and the comments on sway and on clearing the shared paint's color filter all stay valid under the new names. I'll read the sway comment once more so that it still speaks of lights versus other items, not reactions. Nothing outside these two methods should refer to these locals, but I'll search the file for `gameAge`, `gameMove` and `reaction` to make sure nothing is left behind.

The same naming cleanup is happening elsewhere in the project at the same time. `PadFlow.style` takes `hops` instead of `difficulty`. `LeafAppearance` gets `hueWave` and `valueWave`. `LilyPadArt.draw` takes `style`. None of those touch this scene, so there is nothing to coordinate beyond keeping the naming approach consistent.

A test should pin down that behavior is identical. For a frog given action 2 at a known `actionAt`, the pose at ages just under 0.15, 0.4 and 0.75 should be 3, 4 and 5, then 7 up to 1.2 seconds. At 1.2 seconds and beyond the frog should fall back to idle. For placed items, a freshly placed kind 3 to 5 should use the small, fast sway, a kind below 3 should emit the five stars, and an unlit light should be tinted while a lit one gets the glow. Drawing the scene before and after the change at fixed times with reduced motion on and off, then comparing the output, would catch any mismatch between `item` and the layout value.